The Aadhaar OTP validation screen, like its neighbours, pulls its helpers from a scatter of inconsistent packages. The SMS listener interface lives under a files package, the back-click listener under a notifications package, and networking and utilities come from per-module copies. There are numbered duplicates such as a second resend-OTP task, and a JSON encoder with an unclear name. Other screens already reference a different set of locations, so the same helper exists in several places and the project drifts out of sync. I want this screen to use the single shared set of networking, utility, logging and dialog classes and the standard JSON library. Its OTP behaviour should not change.

Today this screen gets `SmsListener` from `app.files` and `BackClickListener` from `app.notifications.center`. `ApiRequestTask` and `ResendOtpTask2` come from `app.main.core.network`, and `AppUtils`, `CountDownTimerBase`, `ErrorLogger` and `PrefManager` come from `app.main.core.util`. To build the request body it creates an `r_2` and calls its `a` method to serialize the `JSONObject`. I can't tell from the name what that class is. It then reparses the string and takes the `nameValuePairs` child. Errors go through `ErrorLogger.logException`. The loading dialog comes from `widget.loading.dialog`. Two of the sibling screens reference yet another family, `app.core.base.*`. So the same helper classes are split across several packages, and the "2" suffixes hint at copies that have drifted.

The need is to converge on one location. Shared networking and utilities go under `app.shared.core.network` and `app.shared.core.util`. Screen-specific receivers and listeners go under `app.main.core.receivers` and `app.main.core.listeners`. The dialog comes from `widgets.dialog.loading`. The other screens being moved in the same sweep already use these paths, and they use `ErrorLogger.log` and a single `ResendOtpTask`. Pointing this screen at the same classes means there is one implementation to maintain. I could keep thin aliases in the old packages and leave this file alone, but that keeps the duplication alive and leaves `ResendOtpTask2` and `ResendOtpTask` both in play. I would rather pick the unsuffixed task everywhere and delete the old copies once nothing references them.

For serialization I'm replacing the unclearly named encoder with Gson's `toJson`. The comment in that method says the serializer writes the JSONObject's internal map under "nameValuePairs", and the code right after depends on that, since it reads `getJSONObject("nameValuePairs")`. Gson probably walks the object's fields the same way, but whether it produces that key depends on the `JSONObject` implementation on the device. That is the main edge case. If the key is missing, `obj` stays unset and the exception is only logged, so submission would quietly stall with the timer already cancelled. I'm keeping that read exactly as it is and verifying the output shape rather than assuming it.

Everything else should behave as before. Exceptions around `timer.cancel()`, SMS parsing, the response handling and the resend request are still caught and logged, only through `ErrorLogger.log` instead of `logException`. Parsing failures still reset `msgData` to 0 and `msgBody` to empty. The resend path still builds `json` and, only when it is non-null, starts the task with a `ResendOtpResponseListener2`, the JSON and this activity. I need to confirm that the shared `ResendOtpTask` takes the same three constructor arguments and calls back through the same listener type.

Beyond this file, the listeners under `app.main.core.listeners` that call back into `ValidateAadhaarOTP` have to resolve against the relocated `SmsListener`. `BaseActivity` and `SmsReceiver` probably need a look too. Every other caller of `ErrorLogger.logException`, `ResendOtpTask2` and the old util packages needs the same treatment before the old classes can be removed, and the build needs a Gson dependency if it doesn't already have one.

A test should pin down the request built on submit. Given a mobile number and OTP, the object taken from under "nameValuePairs" should carry the same keys and values the `JSONObject` was given. A resend test should check that a non-null request starts the shared task and that a failure while building it only logs. I'd also check that SMS parsing with a malformed URI leaves `msgData` at 0 and `msgBody` empty.